Shapes in a document ignore their picture settings. A shape with a fill image shows no picture inside it. A stroke with an image, text pattern ("@…") or shape pattern ("~…") is drawn as a plain coloured line. Users who pick these styles see nothing change. The picture fill and the patterned or textured outlines should render so that they look the way they were set.

The stroke setup in PropertyMap sets the colour and builds a dashed stroke from the numeric strokeStyle via ErrorPainter.createStroke. After that it stops, so strokeImg and the "@"/"~" prefixes on strokeStyle never reach the Graphics2D. The fill path only paints the solid or gradient fill when shapePart is true, and fillImage is never consulted. To fix the stroke, I resolve strokeImg through ImageLoader.resolveImage and set a TexturePaint tiled at patternSize. I clamp the size with Math.max(1, …) so a zero size cannot produce an empty rectangle. For the prefixes, I replace the stroke with StrokeFactory.createTextStroke, using a default XFont at patternSize, or with createShapeStroke using the parsed path. The prefix check runs after the numeric stroke, so it overrides it. I still need to confirm that strokeStyle is never null there.

For the fill, I paint the picture after the regular fill so it sits on top. I build the paint with ImageLoader.createPaint sized to width and height, and I only do this for the shape part, so the outline pass does not repaint it. A test should write a small red PNG, assign it as fillImage on a 40×30 box, and check that the centre pixel of toImage is red. A second test should check that drawn rectangles and lines still show dark stroke pixels, which guards the stroke changes against regressions.